ActivityLayout cannot be inflated from XML because it only has a protected no-argument constructor. When it does lay out, the avatar is placed at a doubled offset instead of at the layout's own top-left corner. Both need fixing so the view can be used from layout files.

The class exposes only a protected constructor that calls super(null), so the framework's inflater, which looks for a (Context, AttributeSet) constructor, cannot create it. I am adding a public constructor with that signature that forwards to LinearLayout. I am keeping the protected one, since something may probably still rely on it.

In the layout method, the avatar's bounds are computed as left + l and top + t. Here l and t are probably already this view's own left/top coordinates or a padding-style offset, so adding left and top again places the avatar too far right and down. I want it positioned at l, t, with its measured width and height added from there. I should check how l and t are derived earlier in onLayout so the avatar stays consistent with the other children laid out after it. A test should inflate the view from XML. It should then assert that the avatar's left and top equal the expected offsets, not twice them.